The question list fragment that shows FAQ entries is harder to read than it should be. Local variables and parameters holding FaqQuestion lists are called "problems" and "newProblems", which no longer matches the domain. The fallback colour for missing theme attributes is written as the bare integer -65536, so you have to decode it to see that it is red. View lookups carry casts the compiler no longer needs. I want this tidied so the code says what it means, with no change in behaviour: the same lists, toasts, colours and row toggling as today.

In setQuestionIds, the fragment asks FaqStore.getQuestions for a list. If the result is null it returns without doing anything. Otherwise it stores the list in this.questions and, if the list view exists, gives it a new QuestionAdapter. The local holding that result is called "problems", yet it is a List<FaqQuestion>, and the field it feeds is "questions". setQuestions has the same mismatch: its parameter is "newProblems", and the comment inside it uses that name too. Renaming to foundQuestions and newQuestions makes them match the field and the type. Because both are a local and a parameter, nothing outside the method depends on the name. The comment that names the parameter has to follow the rename so it stays accurate.

In onCreateView, obtainStyledAttributes reads colorBackground and then textColorPrimary, and each getColor call falls back to -65536. The comment already says this is used only when the theme lacks the attribute, but the literal hides that the value is red. -65536 is the ARGB int 0xFFFF0000, which is exactly Color.RED. Using the constant keeps the value identical and makes the fallback readable. It does need the android.graphics.Color import. I considered a named field for the fallback, but the platform constant already says everything, and a new field would only add indirection. The blend math after it, which tints the background 5% toward the text colour, stays as it is.

The casts on findViewById, the ListView in onCreateView and the TextView and ImageView in onItemToggled, are redundant. findViewById is generic and the return type is inferred from the assignment. Dropping them changes no runtime behaviour, because the same checkcast still happens at the assignment. One caveat is that this relies on the compile SDK being new enough for the generic signature. The other files in this change already drop casts the same way, so the project evidently compiles that way. The cast on view.getParent() to View stays, because getParent returns ViewParent, not a generic type.

I'm leaving the logic alone on purpose. setQuestions still returns early when the fragment isn't added or the list view is null. A null or empty list still reinstalls the current questions. The "execute search" toast still appears only for a non-null empty list. A non-empty result still replaces this.questions and shows the plural count toast. setQuestionIds still ignores a null lookup. The posted click on the first row's first child is untouched.

The rest of this cleanup follows the same spirit elsewhere: the magic SDK number 21 becomes VERSION_CODES.LOLLIPOP, the transition code 4097 becomes TRANSIT_FRAGMENT_OPEN, a holder is renamed to CategoryViewHolder, and unused locals go. Nothing in this fragment needs a matching edit elsewhere, since none of the renamed names are visible outside their methods. The public method names setQuestionIds and setQuestions keep their signatures apart from the parameter name, so callers are probably unaffected, though a quick search won't hurt.

Tests should pin down behaviour rather than names. When the theme lacks colorBackground, the stored backgroundColor should equal 0xFFFF0000. setQuestions(null) and setQuestions of an empty list should both keep the prior adapter contents, and only the empty case should show the search toast. A non-empty list should replace the adapter data. setQuestionIds with ids that resolve to null should leave the list unchanged.